The wrapper that forwards an int and a ProgressWheel to MyComlaintsActivity's loadMoreRequests does not build: it reads a receiver field under an unclear name and calls the helper in a way the activity does not expose. It needs to compile and forward to the bound activity, because the complaints list's load-more depends on it.

Right now the class declares that it implements the generic Function2 with Integer, ProgressWheel and Unit. Its body checks that the wheel is non-null under the name "p2", then calls MyComlaintsActivity.loadMoreRequests with this.g_2 cast to the activity. g_2 is an unclear name. The field FunctionReference actually offers for the bound object is receiver, which is what the sibling references read. loadMoreRequests is probably reachable only through MyComlaintsActivity.Companion, as scrollToRequest is in the expand/collapse reference.

So I switch to this.receiver and call through Companion. I also drop the type arguments and implement Function2 raw, like LastItemReachedAdapter and ComplaintsExpandCollapseReference. The invoke probably works on Object arguments and unpacks them, so a typed interface would clash with that override. The non-null check on the wheel and the Unit return stay as they are. A test should confirm that invoking with a position and a wheel reaches loadMoreRequests on the bound activity with the same values. It should also confirm that a null wheel fails the "p2" check before any forwarding.